The series grid and its sibling paged grid each pass their own inline lambda that returns null as the per-item content-type callback. That duplicates trivial logic across screens. The wanted outcome is one shared no-op mapper, so every grid gets consistent behaviour from a single place.

Right now GridContentLambda calls the grid scope's items with the item count, an ItemKeyLambda key factory, a null argument, an inline Function1 that ignores its index and returns null, and then the composable SeriesListItem content. GridContentBuilder does the same with its own lambda returning null. Each inline lambda probably compiles to its own class and instance, and the shape is copy-pasted wherever a grid is built. I'll point both call sites at NoOpTrackMapper.INSTANCE from app.player.tracks. I'm assuming that singleton implements Function1 and returns null for any input. That assumption still needs checking, because the whole point is to keep behaviour the same.

I won't write a helper per screen or keep the lambdas and just add a comment. A shared object is reusable, and a stateless function needs only one instance. Nothing else at these call sites changes: the keys, the null argument and the composable lambda IDs stay as they are. A test should pin down that NoOpTrackMapper returns null for any index, including 0 and the last item.